When a listener registers or unregisters with NetworkManager while a response is being delivered to listeners, the delivery can fail, or another listener can be skipped. Responses arrive on background threads. Every current listener should reliably receive each response, whatever changes are made to the listener list at the same time.

NetworkManager keeps its `listeners` in a `Vector`. Vector synchronizes each single call, but iterating it is not atomic. Responses are delivered on Volley's threads. If the UI calls `listen` or removes a listener while that delivery loop is running, the iterator can throw ConcurrentModificationException. That aborts delivery for that response, so listeners later in the list never see it. A listener that removes itself from inside its own callback probably causes the same failure.

I could wrap every access in `synchronized` blocks. But that holds a lock while callbacks run and invites deadlocks if a callback touches the list. Listeners change rarely and responses are read often, so `CopyOnWriteArrayList` fits better: each iteration works on a snapshot and never throws. The trade-off is that a listener added during delivery misses that one response, which is acceptable. The declared type stays `MutableList`, so callers are unaffected. A test should register a listener that adds or removes another listener inside its callback, then check that no exception occurs and that every listener present at the start is called.